The AutoBestAmmo constructor declares several local strings holding marker and label text, such as "Opaque protected" and edge labels. Nothing ever reads them. They clutter an already hard-to-follow constructor and trigger unused-variable warnings. They should go, and the constructor should behave exactly as it does today. The same clutter should be cleaned out of the sibling plugin classes.

Inside its try block, the AutoBestAmmo constructor assigns string literals to openProtected, openUnprotected, initStart, innerProtected, edgeLabel, innerUnprotected, initEnd, startMarker and returnEdgeLabel. None of them is passed anywhere, compared or returned. The code that drives control flow uses seed, key, state and sessionKey, and never touches these strings. So they are dead locals. They make readers wonder whether the numbers inside the labels matter, and they set off compiler and IDE warnings. I'll delete the declarations and leave every integer expression, condition, assignment and comment as it is. I won't rename things or tidy up the surrounding constant checks, because that would risk changing behaviour in code whose outcome depends on exact values.

String literal assignments have no side effects, so removing them can't change what the constructor does. The same pattern exists in AutoBestRocketLauncher, AiTrainer, ExtraCChangerLogic, ExtraConfigChangerConfig, PVPLog, CustomItemPriority and probably others, and they get the same treatment. A test should pin down that each constructor's observable result is unchanged, whether it is a normal return or the same exception type and message.